This file-browser utility class has small warts. checkExist casts the result of FileUtils.listFiles to a List for no reason. The Messagebox callback compares the event name against a hard-coded "onOK" string. Clean both up so the code says what it means and stays robust. Behaviour stays the same.

Today checkExist calls FileUtils.listFiles and casts the result to List<File>. The only thing the method does with the files is iterate over them in a for-each loop, so it needs nothing beyond Collection. The cast adds nothing and ties the code to an implementation detail of the library's return type. I'll type the variable as Collection<File> and drop the cast. That also lets the java.util.List import be replaced by java.util.Collection, since that cast is probably its only use in this file.

In the message-box listener, the literal "onOK" is matched against event.getName(). Messagebox.ON_OK names the same event, so I'll compare against that constant and keep the check's meaning. The listener just returns in that case, so the behaviour doesn't change.

This belongs to a wider pass replacing string literals and redundant casts across the file-browser classes. No new tests are needed beyond confirming that checkExist still finds a matching file name when it is nested in subdirectories.